The dialog click handler still reads its captured dialog and selected icon index through the old D8.r_2 and D8.p_2 holder types and their field a. Other code now uses runtime.ObjectRef and runtime.IntRef. This handler should read the same holder types and still behave as before.

In ClickHandler, case 5 casts this.first to D8.r_2 and reads its field a as the AlertDialog. If that dialog is non-null it dismisses it, and the listener is still told the dialog closed. The icon branch casts this.second to D8.p_2 and reads a as the index into AdUtils.getBackgroundNames() to build the launcher alias class name. Callers such as MonthPageFragment now build runtime.ObjectRef holders, and EventActionHandler reads runtime.ObjectRef with value. Keeping the old casts here would probably throw a ClassCastException once the creators pass the new holders, so I switch both casts and field reads to runtime.ObjectRef.value and runtime.IntRef.value.

I keep the null check on the dialog, and the index lookup and component comparison stay as they are. Whoever constructs this handler must still pass matching holder types, which I need to check at the creation sites. A test should check two things: a null dialog is still skipped while the listener is notified, and the chosen index resolves to the expected "dev.torderix.calendar.MainActivity_" alias.